Several permission-rationale callbacks are called showRationaleForCamera even though they ask for storage or location, and the file-list view callback is misspelled showDate. The names mislead readers about what each callback does and should match their real purpose.

In FileListActivity, showRationaleForCamera shows a dialog saying storage permission is needed to get files. 确定 calls request.proceed(). The name points at a camera permission that this screen never asks for. It looks like it was copied from a template, and the same name appears in PDFInvoicePrintActivity for storage and in MainActivity for location, where onCameraNeverAskAgain is also misnamed. I'm renaming each one after the permission it covers: showRationaleForStorage in the two storage screens, and showRationaleForLocation and onLocationNeverAskAgain in MainActivity. Separately, showDate is really "show data". I'm fixing it on IFileListView, in FileListActivity's override, and in FileListPresenter's call and comment.

Behaviour stays the same, and every call site has to move together. That means the permission-check extension functions that call the rationale methods, plus anything else that implements IFileListView, which I still need to check across the project. The compiler catches any site I miss. A quick check is that denying then re-requesting storage still brings up the rationale dialog, and that a non-empty stored list still fills the adapter.